AutoAssignPolicy, like several sibling classes, does its constructor null check and its string comparison through the cryptic helper pm.t_2 with its unclear i and d methods. Readers can't tell what these calls mean. I want these checks expressed through the standard, self-describing Kotlin runtime helpers instead, without changing behaviour.

Right now AutoAssignPolicy calls t_2.i(getSystemParameter, "getSystemParameter") in its constructor and returns t_2.d(value, "1") from isAutoAssignCancelled. The value is the CANCEL_AUTO_ASSIGN_ORDER_VIA_DIALOG parameter's value, or null when the parameter is absent. The names i and d say nothing, so the null-parameter check and the null-tolerant equality are guesswork. The closest match is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap in those and change the import, rather than hand-writing a null check and Objects.equals. That keeps the file consistent with the sibling classes that are moving the same way, such as NewPanelChecker and FeatureFlagChecker.

The edge case to preserve is a missing parameter. value is null, and areEqual(null, "1") must yield false without throwing. A test should pin that down, and also check that "1" gives true, "0" gives false, and a null constructor argument is rejected. Other callers of pm.t_2 still need a look before that helper can go away.